Reading and writing app preferences goes through AppContext, but the helpers there have grown inconsistent names. Callers use getBoolPref and getStringPref in one screen, getPref and setPref in another, getPrefOrDefault in a third, and savePref and savePrefBoolean elsewhere, all for the same stored keys such as areaCode, areaLevel, isShareArea and showNow. This makes the code hard to read and search, and easy to misuse. We want one small, uniformly named set of typed get/put accessors that every screen uses, with no change to keys, defaults or behaviour.

In this activity, preferences are read through two AppContext helpers. getBoolPref reads isShareArea, defaulting to false, and showNow, defaulting to true. getStringPref reads areaCode and areaLevel, both defaulting to an empty string. showNow is read in three places: as a field initializer, again when the title is tapped before the filter dialog opens, and again when the screen comes back so that a change made elsewhere is picked up. areaCode is read both when a category is selected and during setup. Other screens reach the same keys through getPref, setPref, getPrefOrDefault, savePref and savePrefBoolean. The problem is naming, not behaviour: several spellings exist for what is really one typed read or write against the same store.

I'm settling on getString, getBoolean, putString and putBoolean as the single vocabulary, because they follow the familiar SharedPreferences shape and carry the value type in the name. Another option would be to keep one of the existing names, say getPref, and overload it by type. But overloading on the default value makes a boolean read and a string read look the same at the call site, and it keeps the Pref suffix that adds nothing. In this file the change is a rename at each call site. Every key and every default stays exactly as it is, so the read-once-then-refresh pattern for showNow and the share-area branch keep working unchanged.

The edge cases are about preserving semantics. getPrefOrDefault and getPref may differ in how they handle a missing or null value, so I need to check that getString behaves the same way for each old caller before I fold them together. The same goes for the boolean defaults: showNow must still default to true and isShareArea to false. Beyond this file, the new accessors have to exist in AppContext, and every caller has to move over, including the area-selection fragment, the organization activity, the share-area picker and the history fragment. After that the old helpers can probably be deleted so that nobody reintroduces them, once a project-wide search confirms no callers remain.

A test should write a string and a boolean through putString and putBoolean and read them back with getString and getBoolean. It should also confirm that unset keys return the supplied default, for example true for showNow. Finally, a value written by the share-area picker under areaCode should be visible here when the screen resumes.